Several view data sources register some of their column-index keys with a trailing space, such as "ID ", "IDENTITY_ID ", "FACTOR_ID ", "FACTOR_LINK_ID " and "OPERATION_CODE_ID ". The lookup uses the view column name exactly, so a column named plainly "ID" or "FACTOR_ID" finds no entry. The identity map view and the sibling data sources (policy label, identity, rule, role, realm, realm object, code, MAC policy factor, audit trail) should resolve these ID columns by their real names, without anyone needing to spell them with a stray space.

Right now the static block in IdentityMapViewDataSource fills COLUMN_INDEX_MAP with a mix of clean keys and keys that end in a space. The comment above the map says lookups match keys exactly, including trailing spaces. Sibling classes show the consequence. The loops in RealmViewDataSource and CodeViewDataSource call COLUMN_INDEX_MAP.get(name) and then unbox the result. Their comments say a null there throws, and that a column named "ID" fails the lookup because of the stored space. The ID-type columns are therefore broken unless a view column is deliberately named with that space.

I could trim the name at lookup time, but that would mean touching every lookup loop and would leave odd keys in the map. I prefer to fix the keys themselves: remove the trailing space from each affected entry and leave the index values as they are. That keeps the lookup as a plain exact match. I also need to reword the comments that describe trailing-space behaviour, in this class and in the siblings, so they stop claiming it.

Probably something somewhere relies on the spaced spelling, for example a column definition or a caller that builds "ID " on purpose. I still need to search the project for quoted names with trailing spaces before I assume the clean names are what reaches the map. A test should build each data source with view columns named "ID", "FACTOR_ID", "OPERATION_CODE_ID" and the rest. It should assert that the constructor does not throw and that each name maps to its INDEX_ constant. It should also check that a spaced name no longer resolves.